The manager-list check at the end of the project-manager test in ProjectJobsTest is fragile. It creates an extra admin with a hard-coded phone number and reopens the project to see the list, so it can clash with fixture data from other tests and does not check the managers the project already has. It should check that list, as seen from the same project screen.

Right now, after adding "李经理" through the UI, the test calls Host.backend().createAdmin with the fixed phone "13900030199" for uid and pid. It then opens the project again with openProject and follows the right-title menu to ManagerListActivity. It expects two rows, with the name and phone columns containing "李经理", the new account and "13900030199". Fixed numbers like this are a collision risk when tests share backend data; the wallet test is being moved to other hard-coded ids (20011 to 20031) for the same kind of reason. The project probably already has a manager from its setup, so the extra admin is not needed to reach two entries. It may even push the count past two, which would leave the size wait hanging.

So I drop createAdmin and the second openProject and open the list from the existing detail activity. I still wait for two names, but I only assert that "李经理" is among them, because the other manager's name is not pinned here. For phones, I require the new account and the phone read from ofProject("manager", pid).get(0). I need to check that entry 0 is the pre-existing manager and not 李经理, or the phone check loses its value. The on-duty column should still read "丰台工地" twice.